The app's title bar view is duplicated: each screen imports a local MyAppTitle from the app's ui.view package. The five-flag visibility setter also goes by different names in different places (setItemsVisible, setViewsVisible, setButtonsVisibility, setTitleElementsVisible). Screens such as the exam-point collection screen should use the shared widget library's title bar, with one consistent API.

Right now CollectionExamPointVActivity casts R.id.myNewAppTitle to the app-local MyAppTitle and calls setItemsVisible with true, false, true, false, true. After that it sets the right button with ApiConfig.spacePadding and the title string. The other screens call the same five-flag visibility setup, some under other names. The cause is that there are several entry points for one job, and the goal is a single title bar implementation in kywidgetlib. So I'm switching the import to com.melrinia.kywidgetlib.apptitle.MyAppTitle and calling initViewsVisible with the same five flags in the same order. The rest of initTitle stays as it is. I'm not keeping a local wrapper or aliases, because that would keep the split alive.

The library class also has to provide setRightButton, setAppTitle and the listener interfaces with the same signatures. I still need to check that, along with whether the layout XML for myNewAppTitle now names the library class. If the layout doesn't match, the cast fails at runtime, not at compile time. Every other caller has to move over too, TeacherInfoActivity's setAppTitleBackgroundColor included. A test should inflate this screen and check that the flags give the same visible and hidden elements as before.